The model classes such as Redirection use unclear helper names (c_2 for the JSON field annotation, d_2.a and b_2.a for building toString output). This makes them hard to read and maintain. They should use the standard Gson annotation and plain StringBuilder calls, with the same serialized names and the same toString text.

Redirection currently marks its type and id fields with @c_2(value="type") and @c_2(value="id"). Its toString starts with d_2.a("Redirection(type=") and ends with b_2.a(stringBuilder, this.id, ')'). From how they are used, c_2 probably acts as Gson's field-name annotation, d_2.a probably creates a StringBuilder from a prefix, and b_2.a probably appends an int and a char and returns the string. Nobody reading the class can tell this without looking those helpers up. I am replacing them with @SerializedName and with new StringBuilder(...).append(id).append(')').toString(). The JSON keys and the output format stay exactly as they are. The same cleanup applies to LoginViaPhone, Neighborhood, the DynamicSearch classes and ProductListPageObject. In those classes l_2.b becomes Intrinsics.areEqual and e_2.a is written out as the usual 31-based hash.

Redirection has no equals or hashCode in the lines I am touching, so only the imports, the annotations and toString change. The b0, l8 and android.support.v4.media imports go away. Before trusting the swap, I still need to check that c_2 really behaves like Gson's annotation. A test should deserialize {"type":1,"id":2} and check getId. It should also assert that toString returns "Redirection(type=1, id=2)".